The chat notification thread still types its open sessions as `CaretState`, while the rest of the editor now passes `EditorCell` instances around. Its constructor and loop should accept the same cell type as the other background threads, so the chat-mode notifications keep compiling and working as before.

Today `ChatNotifyThread` keeps a `CaretState[] sessions` array, set through its constructor. `run` walks it up to `AppState.columnCount`, skips null entries, and reports only the windows whose `cursorStyle` equals "C". The editor's per-window state is moving to `EditorCell`, and sibling classes such as `LiveStatusThread`, `ContactChoice` and `InputZone` are switching their parameters over too. That leaves this thread out of step with whatever now builds the sessions array.

I will only change the field type, the constructor parameter and the loop's local variable to `EditorCell`. The filtering logic stays the same. I am assuming `EditorCell` still exposes `cursorStyle` with the same meaning, and I need to check that, along with any other members `run` reads further down. The call site that constructs this thread probably needs a look as well. A test should confirm that only the non-null "C"-style cells get reported.